On the Kalyan game screen, if the server answers with anything other than HTTP 200, or the request fails (for example, no network), the user gets no feedback. The results simply keep their layout text. The user should see the existing "Server error,Please try again" message in both cases, so they know the data did not load and can retry.

In `onResponse`, the outer check is `response != null`. Retrofit always hands a non-null `Response` to that callback, so this check is always true. The inner `response.code() == 200` decides whether the views update. A non-200 code falls through silently, and the `else` branch holding the "Server error" toast can never run. `onFailure` only calls `call.cancel()` and shows nothing. The result is that every error path is invisible to the user.

Rather than adding a second toast under the inner check, I'll fold the two conditions into a single `response.code() == 200` test. That lets the existing `else` toast cover non-200 codes. I'll also show the same toast in `onFailure` after `call.cancel()`. The 200 path keeps its current handling, and the comments need updating to match.

The same dead `!= null` pattern sits in the sibling activities (`UpdatedDataActivity`, `WeeklyActivity`, `MemberShipActivity`, `VipMemberActivity`), so they get the same treatment. A test should check three things:
- a non-200 response shows the toast and leaves the views untouched;
- a failure shows the toast;
- a 200 response updates the views with no toast.